In the presentation list, a faculty member who has both a first and last name shows as "Last, First, (affiliation)". The parenthesised part should show the faculty member's city instead of the affiliation, so the speaker line reads "Last, First, (City)".

In PresentationViewHolder, the full-name branch runs when the faculty member has both names. It builds the label with String.format("%s, %s, (%s)") from getLastName, getFirstName and getAffiliation. The other branches, such as the first-name-only case, don't touch that third field. The fix is to pass getCity in place of getAffiliation and update the comment to match. I keep the same format string and the same Arrays.copyOf argument shape. That way the only change is which field fills the parentheses, and the separators and order stay the same.

One edge case stays as it is. A null city prints "(null)", just as a null affiliation did, and the comment should say so honestly. I still need to check that Faculty exposes getCity and what type it returns. A test should build a faculty record with last name, first name and city and assert the exact "Last, First, (City)" output. It should also assert the "(null)" output when the city is missing.